The region-change handling in LocateController records its "needUpdateExternTunnelIpList" and "sendRegionChangedBroadcast" events through the generic I18nReporter report call. These are function-invocation markers, so they need to be logged as function-level reporting to be categorized correctly in i18n telemetry.

When localeInfo.region differs from the stored region, the controller currently calls I18nReporter.report("needUpdateExternTunnelIpList", region). If a foreground activity exists, it also calls report("sendRegionChangedBroadcast", region), logs via Logger.infoFormat, and broadcasts "com.keeta.changed.region.native" through LocalBroadcastManager. Both reported names describe actions being executed rather than data events. With the generic entry point they probably land in the wrong bucket, or lack whatever tagging function-level reports receive. So I am switching these two calls to I18nReporter.reportFunction with the same arguments.

I am not touching the control flow. The isRegionDifferent check, the null check on the foreground activity, the log line and the broadcast stay exactly as they are. I still need to confirm that reportFunction exists with a (String, String) signature. Other report call sites that mark function invocations probably need the same treatment, and I should look for them. A test should check that a region change calls reportFunction once for each event name with the region, and only calls it for the broadcast event when a foreground activity is present.